The quote tab screens call the same shared composables with parameter names that vary from screen to screen. The lab/ci framing screen is passed `framingTab` in one place and `requestedTab` in another, and `QuotePlaceholderScreen` gets its click handler, image, test tag and text under a different set of names on each tab. The About tab should match the unified signatures so it compiles against them, while its behaviour and its "quote_about_placeholder" test tag stay the same.

The About tab picks between three things. For a US stock, a lab/ci account gets `QuoteLabCiFramingScreen` on the CompanyProfile tab, and any other account gets a placeholder overlay that sends it to login. Stocks outside the US get two `QuoteTalroTiaFramingScreen` sections, company profile first and then business review, plus an access-right remark for HK stocks only. Right now it passes `framingTab` to both framing screens. It passes `goToLogin`, `bgImage`, `testTag` and `contentDesc` to the placeholder. Those names are shared with the analyst rating tab; the other tabs use their own sets, such as `imagePainter`/`text` and `onLogin`/`iconPainter`/`tag`/`message`.

The shared composables now take `tab` for the framing screens. The placeholder takes `onClick`, `painter`, `modifier` and `contentDescription`. I'm changing the call sites here to use those names. The test tag is no longer its own string parameter, so I apply it with `Modifier.testTag` and need to import `androidx.compose.ui.platform.testTag`. I considered keeping a `testTag` convenience parameter on the placeholder. Passing a modifier is the normal Compose approach, though, and it lets callers that already have a modifier chain onto it, which is what the analyst rating and comparison tabs do. This screen has no incoming modifier at that call site, so I start from a bare `Modifier`. That raises one thing to check: the old internal handling of `testTag` might have merged descendants or put the tag on a specific inner node. If so, the tag could now land on the outer element instead.

Nothing else in the logic changes, including the branch order, the HK-only remark and the resources used. Tests should confirm that a non-lab/ci account on a US stock still finds a node tagged "quote_about_placeholder", that clicking it still calls `goToLogin`, and that the overlay's content description still comes from `quote_overlay_about`.